The data-binding implementation classes compare variable ids against hard-coded numbers such as 12 for vm and 15 for action, and they pass those same numbers to notifyPropertyChanged. When the generated id table is renumbered, for example after a variable is added or renamed, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should follow the project's generated ids automatically.

Today setVariable in this chat send-picture binding checks `15 == variableId` to call setAction and `12 == variableId` to call setVm. Any other id returns false. setAction and setVm then call notifyPropertyChanged(15) and notifyPropertyChanged(12). The code's own comment says these numbers are just the ids in use for action and vm. Nothing ties them to the ids the project's BR class assigns, so the bindings depend on that numbering staying frozen. The fix is to import com.obbemex.tarot.BR and use BR.action and BR.vm in both the comparisons and the notify calls. I'm choosing this over leaving the literals with clearer comments, because a comment cannot detect a renumbering and the BR constants can.

The same literal 12 appears in many sibling bindings: coupon history, select-num, QA comment, WeChat pay result, web, coupon title, teacher intro, teacher comment and consult commented. Each of those gets the same import and substitution, and any comment that quotes the raw number should be reworded. The dirty-flag bits and the rebind calls stay as they are. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.action, …) return true and store the values, an unrelated id returns false, and a registered callback receives BR.vm or BR.action.